Styled text built from tagged strings comes out wrong when it carries more than one tag. When bold or underline markup is stripped, styles that were recorded earlier, such as a highlight, keep their old character offsets. They drift onto the wrong characters once the text shrinks. Live parameters are placed using offsets from the unmodified string, so they land in the wrong spot too. The members-balance placeholder is never resolved, so users see the raw "{{mmbrsBalance...}}" text. Each style should cover exactly the words it wraps, whatever other tags appear in the string, and the balance should show as a real value.

createStylesRange walks a map of patterns in insertion order. For each match it strips the markup from textInternal and records a TextStyleRange for the content. It tracks lengthDifference, so the start and end of the current match are correct against the already-shortened text. The ranges stored in styleRanges by earlier patterns are never touched again, though. When the bold or underline branch removes its opening and closing tags, any earlier range that sits after the tag, or straddles it, now points past the characters it was meant to cover. Highlight is resolved before bold in the map, so a highlighted word that follows a bold section is the case users see.

I want one helper, shiftStyleRanges, that I call in the bold and underline branches just before recording the new range. It takes start and end in current-text coordinates, the opening tag length (matcher.start(1) - matcher.start()) and the content length. An index at or before start stays as it is. An index at or after end moves back by the total tag length, end - start - contentLength. An index inside the tagged span moves back by the opening tag length and is clamped into [start, start + contentLength], so a range edge that fell inside a tag snaps to the content. I could instead re-parse all tags in one pass or recompute offsets at the end. That would mean rewriting the whole function. Fixing up existing ranges each time the text shrinks is easier to review. Both copies of the bold and underline logic in this object need the same call, since the function appears in two variants.

The live-parameter loop has a related fault. It runs the matcher over this, the original string, and uses matcher.start() and matcher.end() directly, even though textInternal may already be shorter. I subtract this.length - textInternal.length so start and end refer to the current text. That subtraction holds only while every earlier removal sits before the current match. I should check whether the replacement logic there also changes the length, and whether ranges recorded before it need the same shifting.

For the members balance, the map passed in the balance-aware overload lacks liveParamMemberBalance, as the old comment admits. I add it first, with an empty SpanStyle, so the placeholder is resolved before any style tag. I also drop the comment that describes the old behaviour.

Tests should pin these down. A highlight followed by a bold segment must keep the highlight on the right characters. A highlight that wraps a bold segment must shrink to its content. A range that ends exactly at a tag boundary is worth its own case, because start and end compare with <= and >=. Two bold segments in a row, a user name plus a balance in one string, and a string with no balance placeholder should each produce the expected text and spans.